The call-out label setting screen still builds its argument bundle through the old `BundleUtils.createBundle` helper. The single-entry bundle helper now lives under a different name and method elsewhere in the project, so this screen has to follow it. Otherwise it stops compiling, or stays on a helper that is going away. Both entry points, dialog and activity, must keep passing the label text exactly as before.

Right now `showDialog` and `showActivity` in PhoneSettingCallOutLabelFragment each call `BundleUtils.createBundle(RESULT_LABEL_TEXT, labelText)` to build a one-entry argument bundle. The helper is probably being renamed in another file to `SingleBundleUtils` with a `makeBundle` method. So this file needs its import and both call sites pointed at the new name. The comment in `showDialog` also names the helper, so I'll update it to match rather than leave a stale reference.

I'm not going to inline a hand-built Bundle, even though the comment says `show` builds one by hand. Keeping both entry points on the shared helper is what the comment is about: the fragment reads its arguments the same way however it was opened. The key and value, `RESULT_LABEL_TEXT` and a possibly null `labelText`, stay as they are. I still need to check that `makeBundle` accepts a null String the way `createBundle` did. I should also look for any other callers of the old helper in the project.

A test should open the fragment through each path, once with null label text and once with non-null. It should confirm the argument under `RESULT_LABEL_TEXT` matches in both cases.